In the anvil listener's refresh path, the handler that refreshes a custom durability item's attribute modifiers after a Sharpness book is applied uses the locals `one`, `two` and `c`. Their meaning sits only in trailing comments, so the code is hard to read and maintain. Give them descriptive names. The listener's behaviour must not change at all.

The handler returns unless the click is on slot 2 and `Settings.refreshAnvilItems` is enabled. It then reads inventory slot 1 into `one` and slot 2 into `two`, and explains what they hold only in comments ("book/custom book", "result item"). It returns early if the result is null, if slot 1 is empty, air or not an `ENCHANTED_BOOK`, if the result is not a `CustomDurability` custom item, or if the stored enchants lack `DAMAGE_ALL`. Otherwise it calls `CustomItem.updateAttributeModifiers` on the result for `EquipmentSlot2.MAINHAND`. With a variable named `two` sitting next to slot index 2, readers mix up indices and meanings.

I'll rename the locals to `book`, `result` and `customItem` and drop the comments, since the names now say the same thing. I'm not touching the checks, their order or the calls. The redundant null check before `instanceof` could be simplified, but that's outside a pure rename, so it stays. These are method locals, so nothing else in the project should need updating. Any existing behaviour tests should still pass unchanged. The case worth pinning down is that a Sharpness book on a custom durability item still triggers the refresh, and that any other book or item leaves it alone.